In the cart adapter's quantity spinner callback, the local variable that holds the parsed quantity is called `temppos`. The name suggests a temporary position, but the value is the quantity the user picked. That misleads anyone reading the listener call or the price calculation. The variable should have a name that says what it holds, and behaviour must not change.

In the spinner selection handler, the chosen item has its non-digits stripped and is parsed into an int called `temppos`. That int is used in three places. If it is not the first time through and it differs from the row's stored quantity, it goes to `onSpinnerQuanititySelectListener.onSetData` together with `position`. It is multiplied by `price` for the price label. It is written back with `setQuantity`. Because the handler also has a real `position` argument, a name ending in "pos" invites confusion over which value is the index and which is the amount, and `onSetData(temppos, position)` reads like two positions.

I'm renaming it to `selectedQty`, matching the "Qty" wording already used in the text view and the comments. The change is local to this block, so nothing else in the file or project should need updating. The parsing, the `isFirstTime` comparison, the price text, the code-3 callback and the listener arguments all stay exactly as they are. I'm not touching the misspelled `onSpinnerQuanititySelectListener`, since that name probably spans other code. No new test is needed; existing behaviour should be identical.